Other code needs two things from LanguageManager that it cannot get today. It needs the stored English dictionary text the fallback lookups are built from, with empty text when nothing is stored. It also needs to parse dictionary text with the same rules LanguageManager uses, without copying that logic.

Right now LanguageManager reads "langDict_en" from prefs inside the lazy fallbackDictionary, which is private, and in init when the current language is English. parseDictionary is private too. It turns null, blank or malformed text into an empty map so that lookups fall through to the next source. Other code therefore cannot see the raw English text or reuse the parsing rules. I'll add a small public accessor, track(), that returns prefs.getString("langDict_en") or "" when it is null. I'll widen parseDictionary from private to internal rather than public, so it stays inside the module. The name track is unclear to me. Its callers probably expect it, so I'll keep it and explain it in the KDoc.

track() reads prefs every time it is called, not the lazily parsed map. So it reflects whatever is stored at that moment, even if the fallback map was already parsed earlier. I still need to check which callers use these two members. Tests should pin down three things. First, track() returns "" when nothing is stored. Second, it returns the exact stored text otherwise. Third, parseDictionary still returns an empty map for null, blank and malformed input.